In My Collect, two things go wrong. When there is nothing more to load, pulling up to load more leaves the refresh layout's loading indicator spinning forever. After deleting every collected item in edit mode, the empty view appears, but the screen stays in edit/select-all state.

Both should reset cleanly: the loading indicator should stop, and the page should drop out of edit mode once the list is empty.

The load-more listener on binding.refreshLayout only acts when hasMore is true, where it calls loadData(). When hasMore is false it does nothing, so nothing ever calls finishLoadMore() and the footer keeps spinning. I'll add an else branch that calls binding.refreshLayout.finishLoadMore(). I'd rather not disable load-more, since hasMore can flip back to true after a refresh.

In the branch that calls showEmptyView(), which is probably the path after a delete empties the list, only tvRightDone and tvRightEdit get hidden. isEditMode and isSelectedAll keep their old values, and the adapter and slideRecyclerWords stay in edit mode. I'll reset both flags to false, call adapter.setMode(isEditMode) and binding.slideRecyclerWords.setMode(true), and then call updateEditableShow() so the bottom bar matches.

Tests should pin down that the load-more indicator stops when hasMore is false. They should also check that after deleting everything the page is out of edit mode and select-all is cleared. Adding new items afterwards should start in normal mode.